Several mock helpers in this file still reach the shared socket session through SocketSessionSupport.getDefault(). Elsewhere in the live-course code, callers of SocketSessionSupport, LiveCourseGlobalConfig and MediaPlayerLogSupport are moving to Kotlin property-style access, for example isConnectingMic, isPlayback and player. ContractSocketMock should follow the same style so it reads like the rest of the codebase and keeps compiling as that class's API settles. These are debug-only mocks. The sign-up, user/group info, report, stake-reward and reward-all responses they inject must stay exactly as they are today.

ContractSocketMock is an object with several functions, each returning early when its mock flag is off. Most check mIsMock; mockUserAndGroupInfo checks SigningSocketMock.mIsMock instead. When the flag is on, each function builds a protobuf-style message through its Builder and hands it, with a MsgType, to SocketSessionSupport.getDefault().mockResponse. The only problem is the accessor call. The same switch is happening across many callers, including SigningSocketMock, PkVideoMock, SmallTagView and ConnectMicLogicAgent, so SocketSessionSupport probably now exposes its singleton as a `default` property. Leaving these call sites alone would either stop compiling or stay inconsistent with the rest.

I'll replace getDefault() with `.default` at each call in this file and change nothing else. I won't add a local alias or wrapper helper, because every other caller is using the same direct property form. The payloads stay as they are: has_stake true with stake_num 20, starfish_count 8, the reward-all fields starting with stake_reward_id "434243", and the empty report builder. The same goes for the odd SignUpInfo that is built first and then mutated with apply; cleaning that up is separate work. mockUserAndGroupInfo's dependence on SigningSocketMock's flag also stays. `default` is not a keyword in Kotlin and works as a member name after a dot, so it needs no backticks. I should still confirm the property really exists on SocketSessionSupport with a type that has mockResponse(MsgType, message).

No behaviour should change, so a test only needs to pin down that each mock, with its flag enabled, still delivers the same MsgType and field values through the default session, and sends nothing when the flag is false. A full compile of every module that touches these helpers is the main check. Other getDefault() or isXxx() callers elsewhere in the project probably need the same treatment.